The home screen's tab pager is wired up with a bespoke fragment adapter that only this activity uses. We want it to use the project's shared view-pager adapter, so the visitor and "me" tabs are paged the same way as the app's other tabbed screens and one adapter is maintained instead of two.

Right now HomeTabActivity builds a MainFragmentAdapter from the support fragment manager and the fragments list, which holds visitorFragment and meFragment. It then calls viewPager.setAdapter itself, on its NoScrollViewPager. I want the home tabs to go through ViewPagerAdapter in the adapter package, whose constructor takes the fragment manager, the pager and the fragment list. Since it receives the pager, it probably attaches itself, so I drop the explicit setAdapter call rather than set the adapter twice. The field type changes to ViewPagerAdapter, and the import is added.

I still need to confirm that ViewPagerAdapter really calls setAdapter on the pager it is given. If it doesn't, the pager would stay empty. I also need to check whether MainFragmentAdapter has any other users before deleting it. onClick and the refresh button switch tabs by index, so the fragment order stays visitor then me. A test should pin down three things: the pager has an adapter with two pages after onCreate, tapping each tab selects the matching fragment, and initData still runs after the adapter is set up.